The location manager stores its location helper in a field named as though it were an AMap location manager, while it actually holds a LocationUtil. The name misleads anyone reading or maintaining the class. The field should be named after what it really holds, with no change in behaviour.

LocationManager keeps a lazily created LocationUtil in a private field called mAMapLocationManager. startLocation fills it from LocationUtil.getInstance(mContext) when it is null, increments retry and calls requestLocationData with mLocationListener. stopLocate sets the field back to null. Because the name points to an AMap location manager, readers expect a third-party SDK object. In fact the field is our own wrapper, so the name gives the wrong picture of where location requests go.

This is a pure rename to mLocationUtil. The field is private, so the only places to update should be its declaration and its uses in startLocation and stopLocate. A quick search of the class should confirm there are no other uses before I finish. I am not touching the null check, the retry counting, the try/catch, or the fact that stopLocate only drops the reference without stopping the underlying request. Any change to that stop behaviour would be a separate piece of work. No new test is needed beyond checking that the class compiles and that starting and stopping location behave exactly as they did before.